When the file browser opens without read access to storage, it asks for permission. If the user grants it in the prompt, the folder list stays empty until the screen is reopened. After a grant, the folder's contents should appear right away.

In onCreate the activity checks READ_EXTERNAL_STORAGE. If access is already granted, it calls loadPathInfo(filePath). Otherwise it requests the permission with REQUEST_READ_EXTERNAL_STORAGE. Nothing handles the answer to that request, so a grant in the prompt changes nothing until the activity is recreated. The comment above the check says this outright. The fix is to override onRequestPermissionsResult, call super first, and then call loadPathInfo(filePath) only when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. The empty-array check matters because the result can come back empty when the request is interrupted. A denial keeps the list empty, as it does now. filePath is already set by the time the result arrives, so it can be reused directly. I also need to update the comment to say that a grant now loads the list.

The test builds FileActivity with a FILE_PATH extra and reads the last permission request from the shadow. It then grants the permission and delivers a granted result with that request code. Finally it waits for the file_storage_list adapter to fill and checks that the folder's single entry is listed.